When a task gets a due date and the app's own calendar doesn't exist yet on the device, the calendar event is expected to fail instead of being saved. The app's calendar should be created on first use so due-date events always land in it.

Right now the event insert puts getLivestockCalendarID(ctx) into CALENDAR_ID. That method caches only a successful lookup from getCalendarID. When no app calendar is found it returns -1, and the insert is meant to fail rather than land in another calendar. On a fresh device, or after the user deletes the calendar, due-date events never get stored. I could create the calendar at startup, but that misses deletion later. Handling the missing case in getLivestockCalendarID covers every caller at the point of use. So after a failed lookup I call createCalendar(context). I still need to check that createCalendar updates CAL_ID. If it doesn't, the method still returns -1. If creation itself fails, the insert probably fails as it does today. The comment at the insert site also needs updating.

The test should register a fake calendar provider and reset CAL_ID to -1. It then edits a task with a due date and confirms the saved event's calendar_id points at the newly created app calendar.